The adapter's setSuccess sends RecyclerView change notifications that sometimes do not match the actual transition. It decides based on the state before the previous call, not the state being left. Moving from the no-result placeholder or the initial state to success can then leave the list stale or inconsistent. Notifications should reflect the state actually being left.

Right now setSuccess saves currentType into a local `type` and switches to TYPE_SUCCESS. It then branches on lastType, which is the state from before the previous transition, and only after that stores `type` into lastType. If the adapter goes init, then no-result, then success, lastType is still TYPE_INIT when leaving no-result. The code sends a full refresh in that case, which happens to be harmless. If it goes success, then no-result, then success, lastType is TYPE_SUCCESS and nothing is notified at all, even though the placeholder row vanishes. The condition should check `type`, the state actually being left.

For the no-result case, notifyItemRemoved(0) is also wrong in general. The success data can bring any number of rows, not just drop the single placeholder, so I'm switching it to notifyDataSetChanged, matching the init case. lastType keeps being updated the same way. I'm rewording both doc comments so they no longer claim the behavior depends on lastType.

A test should drive success, then no-result, then success, and assert that a data-set-changed notification fires on the final call.